Two small readability problems sit in the AUtils helpers. The running-app check wraps a boolean condition in a redundant ternary. map2Json names its quote character `split`, which misleads anyone reading the JSON-building code. Tidy both without changing behavior.

In the running-app check, `isAppRunning` is set from `info.numRunning > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds noise and nothing else. Assigning the comparison directly gives the same result for every value of `numRunning`, including zero and negative counts. In `map2Json`, the char variable `split` holds a double quote and wraps both keys and values. The actual separators are the literal ":" and "," strings, so the name suggests the wrong role. Renaming it `quote` says what it is.

Both edits are purely cosmetic. The escaping of backslashes and quotes stays as is, and so do the null-to-empty handling and the trailing-comma trim. The variable is local, so nothing outside the method needs updating. A test would pin `map2Json` output for a map with a null value and a value containing quotes and backslashes, and would check that the running check still returns false when `numRunning` is zero.